Several things go wrong around the clinic lists. On the contact screen, a clinic card that once hid its email button, because its provider had no email, can show another provider later with the button still hidden. Directions break when an address contains a '#', since everything from that character on is lost from the navigation query. The call button in a clinic's info dialog should simply open the dialer. And closing the screen before the clinics finish loading should leave it untouched. Each of these should work and be covered by tests.

In ExternalClinicListAdapter, binding hides clinicEmail when the provider's email is null or empty, but nothing ever shows it again. A recycled holder that was bound first to a provider without an email keeps the button hidden when it is later bound to one that has an email. The fix is to set the visibility on both branches. The description has the same kind of leak: a click can expand it, so binding should reset it to the layout's 3 lines with setMaxLines(3). To test the email case I open ContactViewActivity for "cat-external" with the care centre set to "cc-general". Position 1 is Glebe Cardiac Clinic with the email button GONE. I then bind that same holder to position 0, Alta Vista Surgical Clinic, through the adapter and expect the button to be VISIBLE. That shows recycling directly without depending on scroll behaviour.

For directions, both adapters build "google.navigation:q=" plus the raw address and pass it to Uri.parse. A '#' starts the fragment, so "2000 Riverside Drive #4, Ottawa, ON" arrives cut short at the '#'. Encoding the address with Uri.encode keeps the whole string in the scheme-specific part. I could strip or replace the '#' instead, but that changes the address the user sees. Encoding is the least surprising choice, and getSchemeSpecificPart decodes it back. NearbyClinicListAdapter has two identical listeners, the directions text and the icon, and its comment says to change both together, so both get the same fix. The existing expected intent in the external-clinic test must then use the encoded form too, or filterEquals will fail. For the nearby case I update prov-physio-riverside's address on the stub server to one containing "#4", install an app for the encoded intent, click the directions text, and assert that the scheme-specific part equals "q=" plus the full address.

In the same nearby test I also click the call button in the more-info dialog and expect an ACTION_DIAL intent for "tel:613-555-0305". I still need to check what the dialog's call button does today, whether it asks for a call permission or fires a different action, and bring it in line with the dialer behaviour the card buttons already use.

The lifecycle case worries me most. The providers reach the screen through the computation scheduler. If the activity is destroyed first, the result still arrives and the screen gets updated, probably making the recycler visible on a dead activity. I still need to find where ContactViewActivity subscribes and make sure the subscription ends on teardown. The test replaces the computation scheduler with the TestScheduler through RxJavaHooks, opens "cat-physio", then runs pause, stop and destroy before the clock moves. It then advances the clock, idles the main looper and sleeps briefly, 100 times, so anything still queued would have landed. Finally it asserts the list stayed GONE. This needs the controller, so open keeps it in a field instead of a local.

I need to confirm that the hook on the computation scheduler is reset between tests, so that it does not leak into other tests.

The tests should pin down: email visibility follows the provider on every bind, directions carry an address with '#' intact in both adapters, the dialog's call opens the dialer, and a destroyed contact screen never becomes visible. The added imports, PreferenceHelper and ShadowLooper, follow from these tests.